The shared VIP payment code has been reworked: the pay-state item, the member-buy widget, the pay-success event and PayManager now use new names. The Lesmills course payment dialog and its presenter must follow these names so the purchase flow builds and behaves as before.

In the dialog, tapping pay takes the selected `VipPayState` from `platformAdapter`. When the position is in range and a `productBean` exists, it passes the item's `platformBean` to `presenter.onPayMethodSelected`. `bindPayMethods` calls `binding.memberVipBuy.bind(bean)` to fill in the product text. In the reworked shared code these members probably become `payMethod` and `bindPackage`. The presenter likewise posts `VipEventBusIds.VipPaySuccessEvent` and calls `PayManager.getInstance()`. Those now appear to be `VipMemberEvents.PaySuccessEvent` and the `PayManager.instance` property.

I am only switching call sites and keeping their behaviour. I am not adding compatibility aliases in the shared classes, because that would keep two names alive. The guards stay as they are: the range check, the silent no-op when `productBean` is null, and posting only when `checkIsAskSuccess(false)` passes. Still to check: any other subscribers or callers of the old event and accessor names. Tests should confirm that selecting a method hands the right pay method to the presenter, and that a successful order check posts the new event and finishes the view.